Several branches of `DispatchingReference` no longer match the classes they call into, so the module probably fails to build. Picking a replay graph option, choosing a weather day, selecting a Plus purchase option, building the HTTP client and clicking an event on the events map or overview all go through members that either do not exist or have the wrong type or access. These callbacks should again reach the real, writable state holders and the standard Android and OkHttp APIs. Each interaction should then behave as its comments describe: the chosen option, day or event ends up in the right state or navigation call.

`DispatchingReference` routes each bound reference by an index. Several branches still target members that do not fit today's view models. Branch 6 calls an unclear method `j` on `graphOptionsState` where a plain `value` assignment is what I need. The weather-day branch updates `uiState` with a `selectedDay` field. It should update the view model's writable `mutableState` and its `day` field, then set `selectedDay`, which the weather view model now exposes over its day flow. The Plus branch updates `uiState` when the writable flow is `mutableUiState`. `PlusPurchaseViewModel` is now an alias for the subscribe screen's view model, so that is probably the member that exists. The HTTP branch assigns `b9.p_2(17)` to `builder.a`, but that property is now an `okhttp3.Dispatcher?` whose setter pushes the dispatcher onto the wrapped `OkHttpClient.Builder`. I am assuming the builder here is that wrapper class, so I still need to confirm what the `a()` call returns.

For the two event fragments I want standard lookups rather than casts of fragment fields to unclear types. The map fragment should get its controller from `NavHostFragment.findNavController(fragment)`. The overview fragment should get the shared `StartupViewModel` through `activityViewModels`, which needs the new import. Both only work once the fragment is attached, and click callbacks fire after that. `findNavController` also needs the fragment to sit inside a nav host.

There are edge cases to keep in mind. A fresh `Dispatcher()` per client build means clients no longer share concurrency limits, so I should check that nothing relied on sharing them. Branch 6 still indexes `entries` directly, so an out-of-range `p1` still throws, as its comment says. The weather comment still names `uiState`, so I should reword it.

Tests should check that each index writes the expected value: the graph option, both day fields agreeing, the selected Plus option, the dispatcher set on the underlying builder, and navigation to `OpenEventDirection` with the event's id.